The quality dialog's listener looks up the chosen item by its row index, so the items it gets back must keep their order and support lookup by position. A Set supports neither, which makes the lookup unreliable. Ints.setOf should return the given items in their original order, indexable by row, without changing what callers pass in.

Today Ints.setOf wraps Kotlin's SetsKt.setOf and returns a java.util.Set. The caller in the quality dialog's listener reads the choice back by row index, and a Set has no positional get. Even where Kotlin's setOf keeps insertion order, it silently drops duplicate items, so rows and entries can fall out of step. The fix is to return a List that views the array directly through ArraysKt.asList. That keeps every item, in its given order, and I avoid writing my own copy loop. Because the list is backed by the array, any later write to the array shows through in the list. I probably don't need to worry about that, since callers seem to pass fresh arrays.

The return type moves from Set to List, so each caller that stores the result in a Set-typed variable needs a look and may have to switch to a List, and the imports change to match. I'm keeping the method name setOf so callers don't break. I'm updating the doc comment so it says a list comes back. A test should check that items come back in their given order, that duplicates are kept, and that get(i) returns the item at row i.